The view interfaces in app.openproduct.view2, ProductSelectionView among them, reference androidx.lifecycle types by unclear names such as n_2 and v_2. These probably do not match the real library and are hard to read. The contracts should use the real lifecycle observer and mutable live data types so they compile cleanly and are readable.

ProductSelectionView extends androidx.lifecycle.n_2 and returns v_2<List<InstructionRow>>? from getProducts. Those names give no hint of what they are. From how they are used, n_2 is the base interface that view contracts extend to take part in the lifecycle, and v_2 is the holder for observable values, so they look like LifecycleObserver and MutableLiveData. I am replacing both imports and both usages with those types. The nullability on getProducts stays, and so do SingleLiveEvent and the j_2 import, because what j_2 is remains unclear and renaming it is out of scope here.

The same rename has to reach every sibling contract, such as NominatedAccountView, AddExternalAccountView, TwoFactorAuthViewModelContract and the card views, plus every implementer. Otherwise overrides will stop matching. Some files use the fully qualified androidx.lifecycle.n_2, so a search for the import alone will miss them. I also still need to check the other remaining placeholder imports. A compile of the module plus the existing view model tests is the real check. Implementers must still override getProducts with the same nullable MutableLiveData type.